There is no end-to-end coverage in the contacts job tests for opening a saved search from a recipients list. A user who opens a saved search such as "Operations department" should see its filter described (for example the department being one of Operations). They should also be able to preview which people it reaches: the matching contacts, and nobody outside the filter. Without a test, a regression in loading search details or in the preview step would go unnoticed. A scenario test for this flow is wanted.

The test class already drives the phone harness through flows such as sign-in, recipient selection and ticked checkboxes. Nothing exercises the saved-search details screen or its preview. I want a test that follows the user's path. Sign in, landing on AlertsReceivedActivity. Then open SearchDetailsActivity for a known search, "srch-ops" named "Operations department". I build the launching intent with SelectSearchesActivity.IntentBuilder and pass the activity class explicitly. A comment ties this to how a recipients list opens it, which is probably detailsIntent. I prefer that to hand-building an Intent with extras, because then the test depends on the same builder the app uses and the extra keys can't drift. I still need to confirm that the builder accepts null and the id/name/activityClass chain the way I'm calling it.

Loading is asynchronous, so I wait until the described view contains "department: Operations" before asserting "is one of". That checks both the field and the operator of the filter. Next I tap the preview_results menu item and wait for SelectSearchesActivity to appear as the preview screen.

The preview assertions are about who gets reached. Patel, Sam and Chen, Riley must both appear, so I wait for both in a single runUntil to avoid a partial load passing. Brooks, Casey must be absent, which shows the filter really narrows the list rather than listing everyone. This relies on the fake backend's fixture data putting Sam and Riley in Operations and Casey elsewhere. That still needs a look. The test needs imports for SearchDetailsActivity and SelectSearchesActivity. No production code changes.